Code that uses ChoiceGroup, and subclasses such as ItemList, calls opaque short names like q(index, true), n(), o0(text, image) and Y(i) to select, read and append entries. These names hide what each call does. That makes the coordinate input form and the other forms hard to read, and it invites mistakes. Callers should use the familiar names for these operations: setSelectedIndex, getSelectedIndex, append and isSelected. Behaviour must not change.

In this form, the format and UTM zone choices are driven through q and n. q(format - 1, true) preselects the format. q(selection - 1, true) preselects the zone taken from the longitude. n() + 1 turns the selected index back into a zone or format number. getFormat keeps its fallback: if n() returns a negative index it returns 1. Every call site uses the selection calls with meaning: set or clear the selection at this index, then give me the selected index. So I'm renaming the calls on ChoiceGroup to setSelectedIndex and getSelectedIndex rather than adding wrappers. Wrappers would leave two names for one operation.

Other code uses the same calls, so it has to move in the same step: CoordinateEditor, NmsListScreen, BooleanItem, ChoiceItem, BaseMapForm, ItemList, StateUtil, MapGroupSelectForm, and probably more. In those files o0 becomes append and Y becomes isSelected. Some odd names, such as z0 and D0, are on other item types and stay as they are. The index arithmetic must stay exactly the same. Zone 1 to 60 maps to index 0 to 59, format is index + 1, and -1 means no selection. A test should check three things: a preset format and zone round-trip, an empty selection still gives format 1, and StateUtil's single-entry boolean state saves and restores correctly.